On the calories screen, two things are wrong. When the day's calories pass the goal, the ring keeps growing beyond a full circle even though the percentage label stops at 100%. The sleep figure always shows the first recorded night whatever day is on screen. The ring should stop at full, and the sleep figure should match the displayed day. The step and distance screens need the same fixes.

Right now drawCircle gets the raw ratio getOneDayTotalCalories() divided by the parsed caloriesGoal. The label is already capped at 100%, but the ring is not, so going over the goal passes a value above 1. The fix is to wrap the ratio in Math.min(1, …) and keep the fraction, so 1500/2000 still draws 0.75. I don't want to reuse the integer percent because it would drop that precision. A ratio at or below 1 stays unchanged. The step and distance screens get the same cap.

For sleep, calculateSleepTime is always called with sleepTimeDateArr.get(0), which ignores index. The call should instead take dateArr.get(index), the day being viewed. A day with no night ending on it should then total 0 and show 0h0m. That probably depends on how calculateSleepTime handles a missing date, which needs a look. I'll leave the empty-list check as it is. A test should check that over-goal values give a full ring, and that changing index changes the sleep shown.